Across many callback classes, "nothing to return" is written as `h6e.a`, and "empty list" as `eg3.a`. These are unclear names, and nothing at the point of use says what they hold. Anyone reading the analytics, logging, quota or folder-lookup branches has to go and look them up to understand the result. The code should use Kotlin's standard unit value and standard empty list instead, so each return reads plainly. Callers must receive the same values as today, and behaviour must not change. Doc comments that mention these values should be updated to match.

Many branches of `DatabaseQueryFunction` end with `return h6e.a`. These include the share analytics branch, the quota consumed and quota failure cases (25 and 24), the voice-saved and mic-cancel logging cases, the IELTS mock cancel warning and the IELTS mini quota lock event. In each of these the useful work is a side effect and the return value only ends the lambda. Case 8 is different: it searches the folder list and returns `m84.y(match)` when something matches, or `eg3.a` otherwise. From how these values are used, `h6e.a` is probably the unit singleton and `eg3.a` probably the shared empty list, but the names do not say so.

I want to write the library names directly: `Unit.INSTANCE` for the unit value and `CollectionsKt.emptyList()` for the empty list. Before switching, I need to confirm that `h6e.a` really is the same object as `Unit.INSTANCE`, and that `eg3.a` is the same empty list that `emptyList()` returns. If so, nothing changes at runtime, including for any caller that compares by identity.

I could instead rename or wrap the two fields in a local constant with a readable name. That would keep an extra layer that points at something the standard library already names. Referring to the library directly costs only two imports per file, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I am leaving `m84.y` alone; it is unclear too, but it is outside this cleanup.

Edge cases are few but real. The empty list from `emptyList()` is immutable. Any caller that tries to add to the case 8 result would fail, though it would probably already fail today if `eg3.a` is the same object. That needs a look. Identity checks against the unit value elsewhere only hold if the objects match. The same substitution belongs in `ListResultForwarder`, `ResultCallbackAdapter`, `TutorMessageHandler`, `WidgetTextHelper` and `ArgumentSupplier`, plus further files. Doc comments there that mention `eg3.a` or `h6e.a` need rewording. In `WidgetTextHelper`, `fm1.l0` becomes `collectionSizeOrDefault` and the `c12` parameter becomes `Continuation`, under the same reasoning.

Tests should check the following for `DatabaseQueryFunction`:
- Each side-effect branch returns exactly `Unit.INSTANCE`.
- Case 8 with no matching folder returns an empty list that equals `emptyList()`.
- Case 8 with a match still returns the wrapped match.
- The analytics events, log calls, and the clearing of `QuizVocabQuota.cachedQuota` and `cachedUserId` in case 24 happen as before.